The guide screen's composables call into the Compose runtime and layout libraries through short, unclear member names instead of the libraries' public API. They write the restart lambda straight into a field on the restart scope, and use single-letter functions for the row and column measure policies, the plain Box, and the weight-argument check. This makes the screen hard to read and review, and it depends on member names that do not match the documented API. The screen should use the proper public calls throughout, with rendering and recomposition behaviour unchanged.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it assigns a new restart object to `scope.d`. That covers `GuideScreenRestart` on both of its paths, plus `CategoryChipRestart`, `ChannelRowRestart`, `EpgPanelRestart`, `SportsEventRowRestart`, `RailButtonRestart` and `CategoryRailRestart`. Writing to a field whose name means nothing skips the interface method that `ScopeUpdateScope` exposes for this job. It also ties the code to the field's name. The right call is `updateScope(...)`, given exactly the same restart object with the same arguments and trailing flags (1 on the early-return path in the main screen, 0 on the other, 2 for the EPG panel).

The layout helpers have the same problem. The rows get their measure policy from `RowKt.a(...)`. The rail's column uses `ColumnKt.a(...)`, while the channel and sports rows in the same file already call `ColumnKt.columnMeasurePolicy(...)`. That existing call shows what the readable form looks like, so I am aligning the rest with it. I am switching to `RowKt.rowMeasurePolicy` and `columnMeasurePolicy`, with the arrangement, alignment, composer and `$changed` values left untouched. The progress bar in `EpgPanel` calls `BoxKt.a(modifier, composer, 0)`, which is the modifier-only `Box`. It becomes `BoxKt.Box`. The weight guards call `InlineClassHelperKt.a` with the "invalid weight; must be greater than zero" message, and they become `throwIllegalArgumentException`. The guard condition `!(1.0F > 0.0)` is always false, so nothing about runtime behaviour changes there. The rename is for clarity and consistency.

One spot in `CategoryRail` is more than a rename. The find-focus slot comes from `o8.y_2.m(1322667425, composer, false)`, whose meaning is unclear from here. Judging by how its result is used (compared against `empty`, then stored with `updateRememberedValue`), it probably starts a replace group and reads the remembered value. I am writing that out as `composer.startReplaceGroup(1322667425)` followed by `composer.rememberedValue()`. I still need to confirm that a matching `endReplaceGroup` follows after the slot is resolved. If it does not, the group structure breaks. I also need to check whether the `false` argument meant anything beyond that pattern.

I am not folding everything into one interop wrapper. `ComposeInterop` already exists for small conveniences, but these are direct library calls with well-known names, and adding another layer would hide them again. A few other unclear references remain, such as `o8.x1_2.T()`, `RoundedCornerShapeKt.b` and the `b_2.a.a` alignment call in the timeline. Each of those needs its own look before I rename it, so I am not changing them here.

The same `BoxKt.a` usage appears in `EpgTimelineContent`, for the progress strip and the now-marker, and it gets the same switch to `BoxKt.Box`. I should search the rest of the project for leftover `scope.d =` assignments and single-letter `RowKt`, `ColumnKt` and `BoxKt` calls, so the codebase ends up consistent.

Testing is mostly about showing that behaviour is unchanged. The project has to build against the library with these names. A UI test should check that the guide screen, the category chips, the channel and sports rows and the rail still recompose when their inputs change, since that depends on the restart lambda being registered through `updateScope`. It should also check that the EPG progress bar still renders at the expected fractional width, and that focusing the Find button in the rail still moves focus to the pending target across recompositions. That last check exercises the rewritten remember slot.